The destination-info validation needs to build again after the shared error and date types were reorganized. The blank-address error it reports now belongs to the change-address form. Destination validation should report its own blank-address error so the two forms cannot be confused. The use case also has to follow the date type to its new package and the time wrapper's renamed accessor. It must still build its result object correctly in both the failure and success cases. What the validation checks and returns otherwise stays as it is.

Today the use case validates a destination form. Province and city must be non-null. Neighborhood and address must be non-blank. The zip code is either blank or exactly ten digits. The arrival date and time are compared with the departure by formatting both as two-digit-padded date-time strings. Any error produces a ValidateDestinationInfoResult built with named arguments. Otherwise it emits one carrying result = Success(null). The blank-address case uses AddressError from app.error. That name now means something else: AddressError is a data object in app.error2, described as the blank-address error of the change-address form, and ChangeAddressResult takes an ApiError. So the destination form needs its own distinct error, and I use DestinationAddressError for the blank address.

The other breakages come from moves elsewhere. LocalDate2 is now imported from app.date, as the transactions-history state and its new parcel creator already do, so the app.ui7 import has to go. The time wrapper now exposes its clock as value, not time, so I read departureTime.value and arrivalTime.value. The hour, minute and second formatting after that stays untouched.

The constructor call is the subtler part. ValidateDestinationInfoResult probably looks like the neighbouring result classes: a Java-style constructor taking every field and a trailing flags int whose bits force fields to null. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so I switch to positional arguments. That makes order the whole contract. The eight errors go in declaration order: province, city, neighborhood, address, zip code, arrival date, arrival time, arrival date-time. Then comes the result slot and then the flags. The failure path passes null for the result. The success path passes eight nulls, Success(null), and 0. I pass 0 so that no bit nulls out what I supply, though the constructor's flag meanings still need a look to confirm. A wrong order between two same-typed slots would compile and fail quietly, so the argument order must be checked against the constructor.

Tests should cover these cases:
- A blank address yields the destination-specific error in the address slot, not the change-address one, with the other errors in their own slots.
- A fully valid form yields all eight errors null and a Success(null) result.
- A blank zip code and a ten-digit one are accepted, while nine or eleven digits or a non-digit character are rejected.
- Single-digit months, days and hours still come out padded to two digits in the date comparison.
- Each error lands in the field it is meant for, which pins the positional order.